Photo-picking steps in the Robolectric tests are scattered across unrelated helper classes. Granting photo access lives on OnboardingHost, and choosing a gallery picture goes through P11Hands. Tests that have nothing to do with onboarding or that page still depend on those classes. Gallery setup and picking should be a shared, obvious part of the test driver, so any test can use it without borrowing from a screen-specific helper.

Right now ShowcaseContentTest calls OnboardingHost.allowPhotos() to grant photo access. It then uses P11Hands.pickPicture(app, "poster") after tapping 从相册选择. PublishVideoTest and the registration tests do the same, and many of them also reach for OnboardingHost.tapText(app, ...) even though the driver has its own tapText. The cause is plain: these helpers sit inside screen-specific classes, and every other test now borrows from those classes.

I'm moving the permission grant into a Gallery class in the launch package, next to AppDriver and TestBackend. Picking becomes a method on the driver, app.gallery(name), so it chains like tap and type. This is preferable to simply reusing OnboardingHost, which would keep unrelated tests tied to onboarding. Every caller across the test files has to switch, and the OnboardingHost.tapText uses move to app.tapText. OnboardingHost.pickPhoto and onboardingData stay as they are for now. The existing assertions on the uploaded filenames ("logo", "cover.png") should keep passing unchanged, which shows the picked picture still reaches the upload.